Players can set a dungeon's status today, but the game server does not answer a dungeon combat request from the client (message 196713, CG_CombatReq). Because of that, nobody can fight a dungeon, secret-zone dungeons included. The server should take that request: check the dungeon, charge its enter costs, fight the chosen line-up and npc against the dungeon's stages, and reply to the client.

ActivityHandleSecretManager registers only message 196701. It wires CG_SetDungeonStatusReq to a CG_SetDungeonStatusReqHandler that is built with this manager, so the handler can reach the secret-zone activity. Nothing registers CG_CombatReq, so a combat request has no handler at all. The combat logic is a new handler in the dungeon logic package. It checks the zone is open, the secret zone's activity, today's wins against the campaign's maxEnterTimes and the enter costs, then fights and answers GC_CombatRes. I register it the same way as the status handler: registerMessageLite for 196713 with the default CG_CombatReq instance, then addHandler through ServerUtil.getFacilityMessageHandlerFactory. The handler is constructed with this manager, because it probably needs the same activity checks the status handler does. I considered registering it somewhere else, but keeping both dungeon messages in one place keeps the wiring consistent.

CampaignConfig also needs maxEnterTimes and an id getter. The status handler now calls DungeonMgr.openZones before it checks the zone, so zones are filled in for new players. Tests should cover a successful combat on 196713 and the dungeon row it writes (status, best_record, today_complete_times). They should also cover a secret dungeon through 196701 and rejections when the zone is not open.